The downline list screen breaks when any user in the downline has a mobile number shorter than six characters, such as an empty or partial value. The list should still load and show a masked number for every entry instead of failing.

Right now, for each entry in USERDETAILS, the code reads UserMobile and calls substring(0, 6) to keep the first six digits, then appends "XXXX". If the string is shorter than six characters, substring throws StringIndexOutOfBoundsException. That exception probably isn't caught the way the JSONException handling is, so the whole parse fails or the app crashes, and nobody in the downline gets shown.

I'll read UserMobile once into a local variable. Then I'll cap the end index with Math.min(6, mobile.length()). That keeps the current output for normal numbers. Short numbers show whatever digits exist plus "XXXX", and an empty string shows just "XXXX". I'm not adding a null check, because getString returns a string or throws JSONException. A test should cover a ten-digit number, a three-digit number and an empty string, and confirm each result plus that the loop finishes for all entries.